The notebook chart context code still refers to pillar specs and column pairs through opaque tuple types (dd.p_2, dd.j_2), and it builds the pillar token through a helper in the adapter package that is being retired. The same cleanup is under way in the branch and stem relation code. NotebookChartContext should use the standard Kotlin Pair and Triple types and the shared string helper, so that the notebook stops depending on the adapter package. Placeholder tokens and note anchors must come out exactly as they do now.

Right now NotebookChartContext walks pillarSpecs as dd.p_2 values. For each spec it uses getFirst() to build two placeholder tokens, "{name}" and "{name十神}". It also walks the zipped year/month/day/hour and chart.getPillars() list as dd.j_2 values, casting getFirst() to String and getSecond() to Pillar. In createNoteSection, the "pillar" anchor value comes from AdapterUtil.concat(stem, branch). The loops only ever call getFirst and getSecond, and the sibling classes BranchRelations and PillarRelations are also moving from these aliases to kotlin.Triple and kotlin.Pair. So swapping in the Kotlin types here should leave behaviour alone, as long as whatever produces pillarSpecs and the ed.x_2.E0 zip hands back those same types. I still need to check that.

For the concat, HashCombiner is already imported in this file, and the relation code uses it too. Moving the call to HashCombiner.concat means the adapter import can go entirely, so there's no need to keep AdapterUtil alive just for this one call. Before I switch, I need to confirm that HashCombiner.concat exists and joins two strings with no separator, the way AdapterUtil.concat does. Otherwise the "pillar" anchor text would change, and saved note anchors might stop matching. I also want to check whether a null stem or branch is handled the same way by both helpers.

Several things need pinning down. A test should build a chart and check that the pillar anchor is the stem and branch joined together. It should check that the placeholder list still holds both tokens for every spec. It should also check that natal columns keep the year, month, day, hour order and carry a null context key. Other callers of AdapterUtil probably need the same migration, and that needs a look.